The movie and series players, both TV and mobile, now import their shared helpers from utils.CollectionUtils, but that class is empty apart from its private constructor, so the players cannot build. They need a few common helpers: the display name of a track or subtitle language, the labels of a track list for the picker, the TV resize choices, a full-screen window that keeps the screen on, the player clock text, and turning a seek-bar percent into a playback position. These should live in one place so every player behaves the same.

Right now utils.CollectionUtils is a class with only a private constructor and nothing else. The player activities are moving their imports to utils.CollectionUtils and utils.PlayerFactories. They will call into this class for language names, track labels, resize options, window setup, time formatting and seek conversion, so every one of these helpers is missing. I'll add them as static methods in their own "players" section, keeping the class a non-instantiable holder.

For the language name I'll use Locale.forLanguageTag(code).getDisplayName(), so the name comes out in the device language. A null, empty or "und" code gives "Unknown". If the display name comes back empty I fall back to the raw code, so a tag the locale system doesn't know still shows something. The isText flag is part of the signature the callers use, but for now it does not change the result. Track names are just each TrackInfoObj's label, in list order, so a picker index maps straight back to the track. The resize list is fill, then default (fit), then 16:9, 16:10, 4:3 and 3:2. The first two labels come from the caller so they can be translated, and the callers probably pick by index, so this order has to stay fixed. setupWindow casts the Context to an Activity and adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON.

formatTime clamps negative input to zero and then splits it into hours, minutes and seconds. It shows the hours when there are any or when withHours is set, and otherwise shows mm:ss. The negative flag only adds a leading minus, for remaining-time displays. Locale.US keeps the digits ASCII on any device. progressToPosition does the multiplication in long before dividing by 100, so progress times duration cannot overflow int. The result is then cast to int.

Tests should pin down a few cases. 65,000 ms gives "01:05", and 3,725,000 ms gives "1:02:05". withHours under an hour gives "0:01:05", a negative value gives a leading minus, and negative ms clamps to zero. A progress of 25 on 3,600,000 ms gives 900,000. For language names, null, empty and "und" give "Unknown", and "en" resolves to a non-empty name. The resize list has six entries in the stated order. I still need to check each player's call sites against these signatures.